The feed tab test builds MainActivity directly instead of launching the app the way Android does, through the splash screen and then the main screen. Because of this it never checks the real startup path, and anything that path does, such as starting other activities, goes untested. The test should drive the real launch flow and still check reliably that tapping a video title and an avatar open the right screens. The leftover debug print of the rows should be removed.

Right now startMain calls Robolectric.buildActivity on MainActivity, sets it up and idles the main looper. That skips the splash screen, so the test passes no matter what the launch flow does. I want to use AppHost instead. I call start(null, null) on it and take top() as MainActivity. I assume start runs the splash and hands off to the main screen. I still need to confirm that AppHost idles the looper itself, since I am dropping the explicit idle call here. The fragment lookup through the support and child fragment managers stays as it is.

Going through the real launch has a side effect: the shadow application's queue of started activities may already hold entries from startup, and possibly from the feed loading. Without a fix, the first nextStartedActivity after the title click could return one of those stale intents and not the detail screen. So after the data has loaded, and before any click, I drain that queue until it returns null. After the detail activity is asserted, I idle the main looper for one second before clicking the avatar. The title click probably leaves posted or delayed work, maybe a click debounce, that would otherwise block or hide the second start. The test still has to show that the title click opens VideoFeedDetailActivity, and that the avatar click then produces its own, separate started intent. I also drop the println of the data list.